The DLNA renderer tests carry their own hand-rolled SOAP client. The other tooling also needs to act as a phone sending control actions to the box's renderer, for example the app runner driving DLNA steps, so that client logic gets written twice. The DLNA test class also leaves global state behind. It clears the robolectric.bindRealServices property and never restores it. It leaves the player registry populated. It replaces the DlnaManager singleton without stopping a renderer that is already running. Later test classes can then see a stale player, a busy port or a changed property. The phone-side DLNA control should live in one shared place, and each test should restore what it changed.

At present the test's `control` helper opens an HttpURLConnection to 127.0.0.1 on the renderer's port. It posts a SOAP envelope with an `InstanceID` of 0 plus the given arguments and sets the SOAPACTION header. It then reads either the input stream or the error stream and returns the status code followed by the body. No connect or read timeout is set. The shared host helper, `MediaHost`, is gaining a `control(port, soapAction, arguments)` that does the same work. It takes "serviceType#Action" as one string and sets timeouts. The test should call that instead of keeping its own copy. I keep the `InstanceID` prefix on the test side, because the shared helper sends the arguments exactly as given. Once the copy goes, the stream, URL and charset imports are no longer needed here.

The bigger problem is leakage. `setUp` calls `System.clearProperty("robolectric.bindRealServices")` so the shadow can bind `PlayerService`, and nothing ever puts the property back. `clearProperty` returns the old value, so I keep it in a field. In `tearDown` I set it again only if it was non-null. If it was already absent, there is nothing to restore.

Next, the reflection reset of `DlnaManager.mDlnaManager`. Setting the field to null while an earlier instance still has its media renderer running probably leaves that renderer holding its port or thread. So before nulling the field I stop the existing instance, if there is one. `tearDown` already stops the current instance's renderer and the stub server. It should also call `Players.reset()` so the next class builds its own player. The same kind of cleanup is going into `VideoActivityTest`, which resets `Players` and forgets its `LiveManager` after each test. `tearDown` now has to declare `throws Exception`, and that fits the reflective work in `setUp`.

I won't move the lifecycle handling into a shared rule for now. The singletons differ between classes, and keeping each test's cleanup next to its setup is clearer. The runner's new DLNA step sends its request from a background thread while it idles the main looper. That design relies on the shared `control` being a blocking call with timeouts, which the shared version provides.

As for what the tests pin down, the existing action tests should pass without change through the shared helper. The answer format of status plus body needs checking on both success and error responses, because the shared helper's tail still needs a look to confirm it keeps that format. Running this class before and after other Robolectric classes in one JVM should show no cross-talk. The property should be unchanged afterwards, and no stale renderer should hold the port.